In the scene timing screen, pressing "on" or "off" on a device row in the action list has no effect on what gets saved. The saved scene's actions do not carry the chosen state. Only the trigger list responds to these buttons. Users need the on/off they pick for each action to be sent with the scene, or the scene does the wrong thing.

Right now `OnZgbsbClick_room` always reads `myda.mcfsbDataGridItemList` and passes `cfsbid`. The existing comment says `cfsbid` is always 1 here, so only the trigger list is ever updated. It first checks that the position is within the list size and that `isGw` is 0. It then sends the known product IDs to `onoff`, or for the curtain-type IDs (1304, 1341–1345) to `clonoff`, which stores 100 instead of 1 for on. Action rows have no route into this logic. I could copy the long product-ID chain into the action-row callback, but two copies would drift apart. Instead I'll pull the body into one helper, `sbonoff`, that takes the row list and a category id (1 for the trigger list, 2 for the action list). The trigger callback will call it with the trigger list and `cfsbid`. The action-row callback, probably in the `interface_zxrw_onclick` handler, still needs a look so it passes the action-side list and 2. The guards stay as they are: positions at or past the size are ignored, and so are entries whose `isGw` is not 0.

The test should press "on" on the curtain row and "off" on the switch row in `new_qjds_sgv_zxrw`, then save. It should check `Command.State` in the first `Performtasks` entry of each action. The curtain should be "100", because it goes through `clonoff`, and the switch should be "0".